The track-info callback still targets the old player class, reaching into it through opaque numbered accessors and filling fields named for genre and description. The player screen now lists tracks and offers track info on a long press, so this callback has to work with it. When a track's info arrives, the info dialog should show the title, artist, album, release year and subtitle. When no info is available, those fields should be blank rather than null.

At present, onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300. It then copies the item title and the artist, album and genre from the TrackInfo into info* fields, using empty strings when info is null. It clears infoComment, takes infoDescription from the item, calls access$5100, sets trackInfoShown and calls access$5500 before showing dialog 2. What those numbered accessors do is unclear from their names. I am pointing the callback at AudioPlayerActivity, whose fields and methods it can reach directly within the package. I am not adding more static accessors. The accessors map onto loadImages, updateSongImageVisibility and processIntent. The fields become trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackSubtitle, plus the trackInfoReady flag that dialog 2 checks.

The dialog now shows the year instead of the genre, so I read info.year, and I take item.subtitle instead of description. I keep the order the same: dialog 3 goes before the state is rebuilt, trackInfoReady is set before processIntent runs, and dialog 2 opens last. The sibling Runnable and the other $17/$18 pair need the same remapping. TrackInfo and AudioItem probably need year and subtitle fields, which I still need to check. A test should cover both cases. With null info, artist, album, year and comment should be empty strings. With info present, the year should be copied. In both cases trackInfoReady should be true by the time dialog 2 is shown.